The outgoing-request methods used by the town screen are named after their argument types (an int pair, an int plus a byte, an int alone, a "choice") instead of what they ask the server to do. Reading the town screen, you can't tell which call harvests a plot, buys land, collects from a worker or sells an animal. I want every call site, here and elsewhere, to read as the game action it performs, with no change to what goes over the wire.

Today the town screen sends its requests through names like sendIntPairAlt, sendIntPair, sendIntOnly, sendIntByte and sendChoice. Those names describe the payload and say nothing about intent. They are also easy to mix up: sendIntPair and sendIntPairAlt both take a town id and an animal id. Looking at what each one writes settles the meaning. Type 66 carries a town id and a plot, which is the harvest. Type 69 carries only the town id and fires from the spot after the last plot, so it buys land. Type 70 carries the land choice of 1 or 2 from cases 51 and 52. Type 74 collects a worker's products. Type 73 sells an animal. The alternate pair call in case 2 runs against Layout.target after MainGame.refresh(), and it probably asks the server about selling that animal, so I'll name it as a question rather than as the sell itself.

I'm renaming the methods on NetSender, not adding wrappers next to the old ones. Keeping both sets would leave the ambiguous names available to the next person. Because the methods are renamed, every caller has to move in the same step. That includes the small Action classes for harvest, collect, sell, buy animal and buy/sell item, plus AvatarFarm, MessageDispatcher and TopUpScreen, which use the other misnamed senders (the image, item-def, tree-type, stock and exchange requests). The compiler will catch any caller I miss, so a clean build is the main check.

Nothing should change in behaviour. Packet type bytes, field order and widths, and the busy/waiting indicator calls all stay as they are. A test should record the bytes each sender emits for fixed arguments and confirm they are identical under the new names, especially for the two int-pair senders, which are the easiest to swap by mistake.